The experience and job step crashes when the user leaves it before its data finishes loading. The presenter is detached only in onDestroy, so a load callback or a progress bar update can still arrive after the fragment's view is gone, and those paths call requireView, which throws. Separately, the Continue button lets the user through when a spinner cannot be found or has nothing selected yet. A late callback should be ignored instead of crashing the app. Continue should only proceed when both spinners have a real option chosen past the prompt.

Today showProgressBar and hideProgressBar call requireView to find the progress bar. onDataSuccess presumably also reaches into the view to set the spinner adapters. The comment in onDestroy says it directly: the presenter is detached in onDestroy, not onDestroyView, so a callback that arrives after the view is torn down hits requireView and throws. That is the crash.

One fix is to move loadInfoPresenter.onDetach into onDestroyView. I am not doing that here. I don't know how the presenter handles re-attachment when the view is recreated, and that question probably needs a look before moving the lifecycle hook. The smaller fix is to make the view-touching entry points tolerate a missing view. The progress bar methods switch to the nullable view property with a safe call, so they become no-ops. onDataSuccess returns early when view is null. That early return has to come before count-- so a dropped callback doesn't skew the counter. The existing caveat still holds: count drops on every success that reaches a view, whichever node it is for. I'll update that comment and the one in onDestroy so they describe the new behaviour.

The Continue check compares selectedItemPosition against 0 with !=. A missing spinner gives null, which passes. A spinner with no adapter yet reports -1 (INVALID_POSITION), which also passes. I'll default a null result to -1 and require the position to be greater than 0. That rejects missing spinners, spinners with no selection yet, and the prompt at position 0. The click handler still uses requireView, which is fine because a click implies the view exists.

Tests should cover these cases. Calling onDataSuccess, showProgressBar or hideProgressBar after onDestroyView must not throw, and must leave count unchanged. Continue must not invoke onContinue while either spinner is at position 0 or has no adapter, and must invoke it once both are past the prompt.